The internal project template verification service still casts every result of `httpContext.getService(...)` to the requested type, even though the lookup now returns the type it is asked for. The casts for `IConfig`, `MigrationCommandFactory` and `ICommandRunnerService` are redundant noise. Compilers and IDEs flag them, and they make `doGetInternal` harder to read. Clean them up so the method reads naturally. Behaviour must stay exactly the same.

In `doGetInternal`, each service lookup is wrapped in an explicit cast: `(IConfig)`, `(MigrationCommandFactory)` and `(ICommandRunnerService)`. The release-info lines go further and cast inside extra parentheses just to call `getReleaseInfo()` and `getNextReleaseInfo()`. Since `getService` probably returns the class parameter's type generically, these casts add nothing, and the tooling warns about them. I'll drop them and call `getReleaseInfo()`/`getNextReleaseInfo()` directly on the lookup result. I'll leave the `(BaseRRSMilestoneMigrationCommand)` cast on `factory.makeMigrationCommand(...)` alone. That one narrows from whatever the factory returns to a concrete subtype, so it is a real downcast and not redundant.

I'm tempted to also reuse the already-fetched `config` for the two release-info calls instead of looking up `IConfig` twice more. I'll keep the separate lookups so this stays a purely mechanical cleanup with no effect on lookup order or behaviour. Nothing else in the file should need changing, though I still want to confirm that `getService`'s signature really is generic. If it returns `Object`, these lines won't compile without the casts. There is no new behaviour to test. Compiling cleanly and keeping the existing verification responses unchanged (the 200 status and the listed templates) is enough.